The Hilt base class for PlaylistDetailFragment is hard to read and maintain. It implements an interface with an unclear name, exposes its component through a one-letter method, and leans on helpers with opaque names for the default view-model factory and the re-attach check. Its injector sits in a generic package with a bare `inject` method. Nobody can tell at a glance what the class does or match it against Hilt's documented behaviour. The class should read like a normal Hilt fragment base, with clear names throughout, and keep exactly the same injection and attach behaviour. The sibling playlist fragment bases need the same treatment.

Right now Hilt_PlaylistDetailFragment implements `rh.b_2` and overrides `c()` to lazily build a FragmentComponentManager under double-checked locking on `componentLock`. It wraps contexts by constructing `ViewComponentManager.FragmentContextWrapper` directly, both in `onGetLayoutInflater` and in `initContextWrapper`. It injects by casting `c()` to `di.PlaylistDetailFragment_GeneratedInjector` and calling `inject`. It routes `getDefaultViewModelProviderFactory` through `ph.a_2.b`, and guards `onAttach` with `ck.j_2.l`. The behaviour is standard Hilt. What the names are is unclear, and that is the whole problem: a reader cannot tell that `ck.j_2.l` is a state precondition or that `ph.a_2.b` builds the fragment's default factory.

I want the class to speak Hilt's own vocabulary. It should implement `GeneratedComponentManager<Object>` with `generatedComponent()`, call `DefaultViewModelFactories.getFragmentFactory`, and use `Preconditions.checkState` with the message kept word for word. For the wrapper I'd rather call `FragmentComponentManager.createContextWrapper` than construct the inner `ViewComponentManager.FragmentContextWrapper` by hand. That keeps the wrapper type an internal detail of the manager, and lets me drop the `ViewComponentManager` import. I could have kept the current names and added comments, but comments drift and the call sites would stay opaque. I'm also moving the injector to a named interface, `PlaylistDetailFragmentInjector` in `app.playlist.action`, with a descriptive `injectPlaylistDetail` method. A single component can then implement several fragment injectors without every method being called `inject`.

The body of `generatedComponent()` keeps its locking unchanged, so concurrent first calls still build one manager. The `injected` flag still makes `inject()` a one-shot. The cast to `PlaylistDetailFragment` still means any other subclass fails with ClassCastException, as the class comment warns. In `onAttach`, a null `componentContext` on first attach still passes. A second attach to a different activity still fails with the same message.

Renaming `c()` breaks anything that calls it. Callers of the old method name probably exist elsewhere and each needs a look. The component that backs `generatedComponent()` must implement the new injector interface, or the cast fails at runtime. That wiring still needs checking. The same rewrite applies to Hilt_PlaylistDetailPlate6Fragment, Hilt_PlaylistFragment and Hilt_PlatePlaylistFragment, each with its own injector and `inject…` method. The old `di` injector types can go once nothing refers to them.

A test should pin down four things. It should attach the fragment and confirm its fields are injected exactly once, even if `inject()` runs again. It should confirm that re-attaching to a different activity throws, probably an IllegalStateException, carrying the "onAttach called multiple times with different Context!" message. It should check that the default factory wraps the super factory and still resolves Hilt view models. It should also check that the inflater's context resolves back to the hosting activity through `FragmentComponentManager.findActivity`.